The subsidy UI tests read an info row's displayed value through their own `SubsScreens.shown` helper, while the area screen tests already have a helper for the same thing. I want the subsidy tests to use that shared helper and drop the duplicate, so the two suites cannot drift apart.

Today `SubsScreens.shown` casts the row's `tv_value` to a `TextView` and returns its text. The record, approve, detail and apply tests all call it to wait for or assert a row's value. `AreaScreens` in the qxj package already offers `value` for the same purpose, so this is duplication, not a missing capability. I am keeping the `AreaScreens` version because it is the one shared across feature areas. Moving the subsidy copy into it instead would only repeat the problem.

In this record test, the `waitUntil` checks on `cl_reason` for the finished pks record and `cl_type` for the glbz record should call `value` instead. The test still needs a static import of `value` from `AreaScreens`. It may already come in through a wildcard, which I need to check. After that, `shown` and its `TextView` import can leave `SubsScreens`. Every other caller has to be switched at the same time or the build breaks. The assertions stay the same, so the existing tests are the check that `value` reads the same text `shown` did.